Our generated adapter objects import Apollo's CustomScalarAdapters, JsonReader, JsonWriter and Adapter under alias names. Those aliases differ from file to file: ScalarAdapterRegistry, JsonValueReader, GraphQlJsonWriter, ResponseWriter, FieldAdapter and others. This makes the adapters hard to read, compare and search. We want every adapter to use Apollo's real type names consistently, with no change in behaviour.

At present PathInfoAdapter imports CustomScalarAdapters as ScalarAdapterRegistry, JsonReader as JsonValueReader and JsonWriter as JsonValueWriter, and the fromJson and toJson signatures use those aliases. Adapter, StringAdapter and NullableStringAdapter are already imported plainly. Sibling adapters use different names for the same types, such as GraphQlJsonReader, ResponseReader, GraphQLJsonWriter and FieldAdapter. TagVersionAdapter3 goes further and imports CustomScalarAdapters and JsonWriter twice, once plain and once aliased. These are only names, so nothing is broken. The problem is that readers have to translate each file's vocabulary back to Apollo's.

My plan is to drop the aliases and use the canonical names in imports and signatures. Aliasing one shared set of names everywhere would also give consistency, but it would still hide the Apollo types. I will leave the model-type aliases such as UrlData2 as PathInfo alone, because those rename our own classes and are a separate question. The override signatures must keep matching Adapter's fromJson and toJson. I also need to check that no file ends up with a duplicate import after the aliases go. Since the change is only in names, these adapters should behave exactly as before. A compile of every adapter is the main thing to confirm.